In the news list, a recycled row can keep the picture of whatever item it showed before. The wrong thumbnail then appears next to another title. Each row should show its own item's image, such as the "smile" picture on the first item, and nothing stale once it is reused.

The news list adapter probably binds the image only when an item has one, or loads it asynchronously, without first resetting the ImageView. When ListView hands back a convertView, imgNewsItem still holds the previous bitmap. The doctors list has the same problem with imgDoctorItem, so the fix belongs in both adapters. I want the binding to clear the drawable at the start of every getView and only then start the load for the current item. I prefer that to a placeholder drawable because an empty view makes "no image yet" easy to check. A late load from an earlier binding could still land on a reused row, so the request should probably be tied to the view's current item. That part still needs a look.

In the test, I call getView for position 0 with no convertView and check that the row shows "smile". I then rebind that same row to position 1 and assert right away that the ImageView's drawable is null. That pins down that the reset happens synchronously at bind time rather than after a later load finishes. Checking both the news and doctors lists keeps the two adapters consistent.